The code no longer compiles against the current lifecycle and Timber libraries. SingleLiveEvent reaches into LiveData internals that are probably no longer accessible, and its generic calls no longer type-check. The Crashlytics Timber tree has the same kind of break. Removing an owner's observers must still clear them from the LiveData and from the event's own wrapper map.

Right now `removeObservers(owner)` drops the owner from the `observers` map, calls `assertMainThread`, and walks `mObservers`, calling the overridden `removeObserver` for each entry attached to the owner. That depends on LiveData's internal field and helper, which probably can't be reached from Kotlin any more. LiveData's own `removeObservers` already does the same walk and calls `removeObserver` per observer, so our override would still clean the wrapper map. I'd rather delegate to `super.removeObservers(owner)` than copy that logic back in, though I want to confirm the super implementation really routes through `removeObserver`.

The other two errors are type problems. `ObserverWrapper(observer)` can't infer its type argument from `Observer<in T?>`, so I'll state `<T>` explicitly. `remove(observer)` on the wrapper set is rejected as a type mismatch, so I'll widen the argument to `Any`, which presumably relies on the wrapper's equality matching the raw observer. The Timber tree needs its `log` marked `override` and the null throwable typed. A test should check that each observer gets an event once, and that both `removeObserver` and `removeObservers(owner)` clear the LiveData observers and the wrapper map.